On the subscribe ticket screen, the ticket image only appears when a child is attached to the booking. When the screen is opened without a child, the ticket is looked up and the loading indicator closes, but no ticket image is ever requested, so the user sees no ticket picture. The same gap exists on the order path when there is no child. The ticket image should load in these cases too, identified by the ticket itself. Loading should still close cleanly when there is no ticket to show.

Right now the image request always sends "{studentId:…,lessonId:…}", which is built from childBean and auditionBean. Both later steps of the chain end the same way when childBean is null. In the ticket-lookup callback, after ticketBaseBean is assigned from resultBean.getData(), the child check fails and dismissLoading() runs. In the order-detail branch around line 327, the non-child else branch also just dismisses loading. So every childless launch ends with nothing on screen. The comments say the same thing: "Without a child there is no image request".

I don't want to invent a child or lesson key for these cases. The ticket is the thing the user is holding, so I'll ask for the image by the ticket's own id. The request stays in the same unquoted key:value format, as "{ticketId:" + ticketBaseBean.getId() + "}". That reuses getTicketDetailImg unchanged. Whether the server accepts a ticketId key still needs a look on that side. Loading stays up across the chain and is dismissed by the image callback, which already happens for the child path. The one case with nothing to request is the lookup callback returning a null ticket. That case keeps the dismissLoading() fallback, so the spinner can't hang.

The order-detail branch doesn't have a null check on ticketBaseBean. I need to confirm it is reliably set before that point, or guard it the same way. I'll also update the comments near the top and in the lookup callback so they describe the ticketId request. A test should check three things. A childless launch with a ticket issues an image request carrying "{ticketId:<id>}". A null ticket dismisses loading without a request. The child path still sends the studentId/lessonId form.